AgesBinding no longer matches its layout's generated base class. The parent type, the field that holds the customer-identify response and the root view field have been renamed. Update the binding to use the new parent and field names so it compiles and binds the ages screen again.

AgesBinding still extends AgesBaseBinding. setResponse stores the GetCustomerIdentifyResponse in mResponse, and the constructor clears the tag on rootLayout before calling setRootTag. The base binding for this layout is now FragmentAgesBinding. In it the response variable is held in mCustomerIdentify and the root ConstraintLayout is exposed as constraintLayout, so the old names no longer resolve. The fix is to point at the new base and the new field names, not to add aliases back to the old ones. The public setter name setResponse and its signature stay as they are, so callers need no change. I keep the rest of the constructor unchanged: the cast list with the Toolbar at bindings[1] and the TextView at bindings[2], then setRootTag and invalidateAll.

The sibling bindings get the same treatment, each with its own root name. AgeItemBinding and ToolbarErrorBinding use constraintLayout, RewardBinding3 uses topContainer, and ItemNotificationBinding uses root. ToolbarErrorBinding's included errorLayout becomes errorPage. Other files probably need a look too. A test should inflate the ages layout and check that the root view carries the binding as its tag. It should also check that setResponse stores the response in mCustomerIdentify.